The Retrofit client always talks to a single hard-coded placeholder server address, so the app can't be pointed at a real backend per build, and nobody can run it against a server on their own machine. The server should come from the build, with an optional override for local development.

Right now RetrofitProvider.get() builds its Retrofit instance with a literal base URL baked into the source. Every build talks to that one placeholder host. Switching servers means editing code, and testing against a backend running on my workstation means a local change I could easily commit by accident. I want the default to come from the build configuration, BuildConfig.BASE_SERVER_URL, so each build type or flavor can define its own. On top of that, a system property named backend.url can override it when set. I choose a system property rather than an extra build flavor because it needs no rebuild per developer and stays out of the source.

This only works if the Gradle build defines BASE_SERVER_URL as a buildConfigField, so that part of the build still needs a look. The value has to end with a slash, or Retrofit's baseUrl will throw. An override given without one will fail the same way. I should also check that no other code still relies on the old literal address.

A test should pin down two things: when backend.url is unset, the provider's baseUrl equals BuildConfig.BASE_SERVER_URL, and when it is set, the property's value wins.